In the candle chart, candles and the selection marker are placed horizontally from the section's top edge rather than its left edge. When a chart section does not sit at the left of the view, the candles and the highlighted selection are shifted and no longer line up with the section. They should start from the section's left edge.

In CandleChartModel the x position of each row's slot is computed as sec.frame.top plus sec.paddingLeft plus (i - chart.rangeFrom) * chart.plotWidth. This happens for ix and iNx in the candle drawing loop, and again for the float ix in the loop that handles chart.selectedIndex. Using the vertical coordinate of the frame for a horizontal offset is the cause. It only looks right when frame.top happens to equal frame.left, for example both zero. For any section stacked lower in the view, everything moves right by the section's top offset.

The fix is to use sec.frame.left in all three places so the candle body, the next-slot boundary iNx and the selection highlight stay consistent with each other. Fixing only one of them would misalign the selection against the candles. The y values already come from chart.getLocalY and need no change. Other chart models probably compute x the same way and are worth a look. A test should put a section with nonzero top and a different left, then check that the slot for rangeFrom starts at left plus paddingLeft.